The playlist manager in this file does not match the playlist file and expander API the other playlist managers now build against. That API now uses hasFailed, isPending and isRunning for status, author and description for metadata, and build to produce the expanded playlist. This class still calls the old names, so it no longer lines up with the shared API. It should use the current names so it compiles and keeps the same behaviour when loading, expanding and cancelling playlists.

This manager loads a playlist through playlistLoader and goes on to check its age only if the load was neither cancelled nor failed. It reads that failure with hasError. When expanding, it copies creator, info, annotation and image from the source playlist into playlistExpander and turns the result into a playlist with toPlaylist. When cancelling, it checks isLoading or isSaving on the loader, but only while the status is not SAVING. It checks isStarting or isRunning on the expander. The other playlist managers now call load, hasFailed, createPlaylist, save, timestamp and author, so the shared API has been renamed and this file still points at the old names.

The fix is a pure rename with no change in logic. hasError becomes hasFailed. creator becomes author and annotation becomes description. toPlaylist after expand becomes build. On the loader, the isLoading and isSaving checks become isPending and isRunning, and on the expander, the "about to start" and "in progress" checks become isPending and isRunning. The loader's cancel path still sets state to CANCELLED, and it still does nothing while a save is underway. The mapping I trust least is isLoading/isSaving to isPending/isRunning on the loader. I need to confirm that the two new states together cover the same running phases, or a save or load could slip past cancellation. I would also check that description here means the old annotation and is not some other field.

Other uses of these names in this file, such as the timestamp and createPlaylist calls near load, still need a look. A test should load a fresh file, a stale file, a failed file and a cancelled file and check the resulting status. It should cancel during load and during expansion. It should also check that the expanded playlist carries the source author, description, info and image.